On the edit group info screen, the group's current type and label sometimes never appear in their choosers. This happens when the type or label list loads before the group's details. Tapping the type or label chooser before its list has loaded can also crash the screen. The preset names should always show, whatever order the requests finish in, and an early tap should not crash.

In initData, getGroupInfo runs alongside the type and label requests started from initView, and any of them can finish first. The existing comment says that when a list arrives before groupInfoEntity, its preset name is skipped. That leaves idTvChooseType or idTvChooseLabel blank even though the group has a typeId or labelId. The cleanest fix is to cover the other ordering inside the group info success callback. After refreshView(data), if typeDataList is already non-null and data.getTypeId() isn't empty, I set the type text with getTypeName. I do the same for labels with labelDataList, getLabelId and getLabelName. Between this and whatever the list callbacks presumably already do when groupInfoEntity exists, both orderings are handled. I'd rather do this than chain the requests, which would slow the screen. I still need to confirm the list callbacks really set the text when groupInfoEntity is present.

Separately, the type click listener passes typeDataList to initTypePicker while it may still be null. The comment notes that the loop there doesn't check for that, so an early tap probably throws. I'll return early when typeDataList is null, and I'll guard labelDataList the same way for the label picker, so the choosers simply do nothing until their data arrives. Tests should drive both completion orders and check that the preset names show. They should also check that tapping either chooser before its list loads neither crashes nor opens a picker.